The shared helper class that every screen calls into has meaningless names. It is imported as e.y.t, and its methods are called as t.z0, t.B, t.w0, t.a0, t.Z, t.X, t.W, t.Y and t.Q0. Anyone reading UploadProfileFragment, TripAcceptor, DocumentFragment or FinancialFragment has to open the helper to learn whether a call hides the loader, applies a font or reads a JSON field. Comments such as "t::B is therefore posted…" say nothing to the reader. The helper and its methods should carry names that describe what they do, so call sites read on their own. No behaviour should change.

Today UploadProfileFragment calls t.z0(v) right after ButterKnife binding, which is probably the call that applies the app font to the inflated view. It posts t::B to the main handler in onError and in profileListener.onComplete, which judging by the comments hides the loading indicator. It calls t.B() directly before building the status-false MessageDialog. It also reads response fields through t.a0, t.Z and t.X with defaults. The other screens use t.w0 to show the loader, t.W and t.Y for ints and arrays, and t.Q0 to format earnings. Nothing in the names says any of this, and that is the whole problem.

I want a plain rename and no redesign. I am moving the class to app.helper.AppUtils and giving the methods names that match their use: setFont, showLoading, hideLoading, getBoolean, getJSONObject, getString, getInt, getJSONArray and formatThousands. The call sites already suggest a tidier option, namely wrapping the show-then-post-hide loader pattern or the JSON lookups in something larger. I am not doing that, because it would change control flow in several listeners at once, and this task should stay mechanical. The argument order and the default-value contract stay exactly as they are. The null defaults matter here. In UploadProfileFragment, getJSONObject(jsonObject, "result", null) can return null, and getString on that null still has to return the null default rather than throw. The stored-null StreamId behaviour described in the comment depends on it.

Every importer of e.y.t has to move together, or the build breaks. That covers this fragment, TripAcceptor, DocumentFragment, FinancialFragment and whatever other files still import it, which I will find by searching the project. Method references such as t::B become AppUtils::hideLoading. They keep the same Runnable shape as long as hideLoading stays a static no-argument method. Comments that mention t::B or t.B need updating to the new names so they keep their meaning. If the helper is referenced by name anywhere else, such as keep rules or reflection, that still needs a look.

Tests should pin down that behaviour is unchanged. The getters should return their defaults for missing keys and for a null object. formatThousands should produce the same grouping as before. An upload that fails on status false should still hide the loader before showing the dialog.